The activity view still casts each image entry to String when it reads the first item of an activity's image list. This happens both in the full-screen overlay and in the inline preview. The casts are noise and hide type mistakes. Call sites should read the list as strings directly, so the compiler checks the element type.

In the overlay path, Activity stores activityBasic.getImageList() in a List<?> and then casts images.get(0) to String before it builds a GetImage sized to the display metrics. The inline preview does the same cast inline inside the Runnable posted to image. The overlay cast is only needed because the local is wildcarded; the inline cast, taken straight from getImageList(), is not needed at all. Since List<String> can be assigned from getImageList() without a cast, that method probably already returns a typed list. I should still confirm that in the activity resource class. The same cleanup is happening in NotificationList, where its casts are being dropped, and in ChatList.

The fix is to declare the local as List<String> and drop both casts. Runtime behaviour does not change. Each path still takes only entry 0, and an empty list still throws just as it does today. There is nothing new to test at runtime. What matters is that the file compiles with no unchecked warnings and that both previews still load the first image.